Sprite hit-testing turns the raw touch point into scene coordinates with its own copy of the offset-and-zoom arithmetic. I want it to get the scene-space touch point from the input layer instead, so there is a single definition of that conversion. The aim is for the selection check to stay consistent with the input code if scene scaling ever changes.

Inside the isSelected() branch, the method converts the touch to scene space itself. It subtracts IVal.SceneDX and IVal.SceneDY from IInput.TouchX and IInput.TouchY, then multiplies by IVal.SZoomFX and IVal.SZoomFY. It then subtracts the sprite's position, adding in viewport.ox, viewport.x and similar values when a viewport is set. The result is divided by zoomX and zoomY to find the bitmap pixel, whose alpha decides the hit. IInput already offers TouchXG() and TouchYG(). If those return the scene-space touch, this duplicated formula can drift from them, so I will call them and keep the viewport subtraction and the zoom division unchanged.

I still need to check that TouchXG/TouchYG compute exactly (Touch-SceneD)*SZoomF with the same order of operations. If they don't, hits will shift. The null-bitmap guard stays as it is. A test should place sprites with and without a viewport, at non-unit scene zoom and a nonzero scene offset, and confirm that hit results match the old formula.